The helper that subscribes to an observable and logs its errors takes its log text in a parameter named only `str`. Readers cannot tell what that string is for without reading the body. The parameter should be named for its purpose so the helper reads clearly at a glance.

Right now `subscribeLogged` in PrepareVehicleActivity takes an observable, a String called `str`, and a callback. It adds the subscription to `disposables`. Each emitted value goes to the callback through `CallbackConsumer`. When an error arrives, the anonymous `Consumer<Throwable>` ignores the throwable and logs `str` through the logger reached by `access$getLogger$p`, and that ends the subscription. Because the string is only ever used as the error log message, I'm naming it `errorMessage`. I'm not naming it after its content, because callers pass different texts.

This is a rename only. The parameter is final and the anonymous class captures it, so I update the single use inside `accept` as well. Callers pass the string by position, so none of them change. Behaviour stays identical, so no new test is needed. An existing test that errors an observable and checks the logged message would still pass. The same kind of `str` cleanup applies to `TripSummary` and `setToolbarTitle`. `onDestinationClick(String str)` probably still needs a look.